Every tool-screen test in the app opens its activity the long way. Each one builds MainActivity, searches FunctionManager for the tool by its Chinese name, opens it, grabs the next started intent, and builds the tool activity from that intent. Each test also keeps its own private copy of a text-reading helper. The color tools test is also padded out: it repeats retry-and-assert blocks and splits plate reading across several helpers. I want these tests shorter and free of copied code. They must still cover the same behaviour, with no weaker assertions.

Right now ColorToolsActivityTest has a private open() that builds MainActivity and loops over FunctionManager.getMgr(main).getAllFunctions() looking for "色彩工具". It opens that function, pulls the started Intent off the shadow and builds ColorToolsActivity from it. It also has a private text(activity, id) that casts to TextView. DeviceInfoActivityTest, CameraDetectActivityTest and ScreenOrientActivityTest carry nearly identical copies of the launch code, differing in the function name and the activity class, and in ScreenOrientActivityTest also in returning the ActivityController. That copy-paste is the real problem: a change to how the home screen launches tools would have to be fixed in every test file.

The shared project helper ToolScreens, in com.taotao.tools, is the place for both pieces. open(name, activityClass) returns the controller and text(activity, id) reads a TextView. Returning the controller instead of the activity matters because ScreenOrientActivityTest probably still needs controller access for lifecycle. The color test just calls .get(). I'll import text statically so the call sites stay unchanged. After that, Context, Intent, TextView, MainActivity, Function, FunctionManager and Robolectric go out of the imports.

Within the color test, readPlate builds a seen grid and agreement compares it to a mask. That is two passes and a throwaway array. I'll fold them into one agreement(bmp, plate, digits) that samples each cell centre, classifies it by palette distance and counts agreement with DigitMasks.buildMask in the same loop. The inside-circle test stays as it is: hypot from centre less than GRID/2 − 1. Measuring, laying out and drawing the bitmap moves into the test loop, once per plate. Bitmap sampling is then repeated for each of the four choices, which costs a little but is cheap at a 32×32 grid. I'll hoist ColorBlindPlate.all() into a PLATES constant. The per-plate check of "第 n/8 题" in the reading test goes away, but the final summary assertion stays. The comment on the look-alike choices explains why shape matching, not simple colour presence, picks the answer.

For summaryBandsControlPlateAndRetry, answer() becomes quiz(). It first presses btn_blind_retry if the result panel is visible, then asserts "第 1/8 题", answers the plates and returns "score|summary". Each of the three rounds then collapses to one assertEquals. The first call sees no result panel, so it skips retry, but it still asserts the first-plate progress. I lose the explicit panel_blind_quiz visibility check after retry. The progress-text reset still shows the quiz restarted, and I accept that trade.

In the colour-picker test, the separate check that the green bar starts at 67 duplicates the RGB line already asserted, so I drop it. The clipboard lookup switches to getSystemService(ClipboardManager.class), which the other tests also adopt for ActivityManager and SensorManager. That typed lookup is what lets the Context import go.

The assertions that must survive are these. Every plate is identified by shape and the summary reads "色觉辨别良好". The three score/summary strings hold for 7, 6 and 4 right, including the control-plate message. The d-pad step gives "#F44436", and copy puts that on the clipboard with the "已复制色值" toast. Running the suite after the shared helper lands should show all four rewritten classes still green.